The settings test checks the "clear poster" toast against a hard-coded size of 0.2861MB. The real size of the poster folder depends on whatever else is in it, so the test can fail for reasons unrelated to the feature. The expected text should follow the actual freed size.

Right now the test writes a 300000-byte poster file and measures the image cache with megabytes(cache.getDirectory()) before opening SettingActivity. For the poster button, though, it expects the fixed string "成功清理：0.2861MB 内存空间". That number only holds if the poster's parent directory contains exactly that one file and the filesystem reports sizes the way the author assumed. Any other file in that folder, whether left by setup or by another test, changes the real total and breaks the assertion even when clearing works.

I'll handle the poster case the same way as the image cache. Before the activity is built, I capture megabytes(poster.getParentFile()) next to cacheFreed, and I build the expected toast from that value. The measurement has to happen before the poster button is clicked, because clearing removes the data. The assertFalse(poster.exists()) check stays as it is. What the test should pin down is that the toast reports exactly the size of the poster folder as it was before clearing, and that the file is gone afterwards.